The tab-to-list sync listener is written against unclear internal member names of TabLayout and LinearLayoutManager (d_2, g, b/c/a, x, y, z, m0) and pokes layout manager fields directly. It should use the public listener callbacks and scrolling API, so that tapping a tab while the list is idle still jumps the list to that tab's first item.

Right now TabSelectSyncListener implements TabLayout.d_2 and overrides b, c and a. In b it reads the tab index from tab.d, looks up tabOffsets, then writes the layout manager's x and y fields directly. It clears the pending saved state's anchor through z.a and calls m0 to request a layout. That copies the body of a scroll-to-position-with-offset call by hand against names whose meaning is unclear. It is fragile and hard to read. The sibling TabScrollSyncListener and bindTabSync in AppConfig are moving to addOnScrollListener and addOnTabSelectedListener, so this class has to implement TabLayout.OnTabSelectedListener to still be accepted there.

I'm mapping b to onTabSelected, reading the index with getPosition, and calling scrollToPositionWithOffset(centerIndex, 0). That keeps the offset of 0 and lets the public method handle saved state and relayout itself. onTabUnselected and onTabReselected stay empty, since reselecting the current tab should do nothing, as before. The userScrolling[0] guard stays, so selections that the scroll listener makes mid-scroll never move the list back. A test should tap a tab while the list is idle and check that its first item lands at the top. It should also check that scrolling the list moves the tab selection without the list jumping.